Screens that work with the current BLE device reach the shared app state through a getter call, getAppShareVM(), and sometimes through a second accessor for the same value, getCurModel() alongside curModel. These screens include the heart-rate target vibration settings screen and the oxygen item settings base activity. Every screen should read the shared view model one consistent way, as a plain property. That reads more cleanly, matches how newer code such as the BP2 dashboard fragment already uses it, and leaves one pattern to maintain. Behaviour must not change: same model, same listeners, same connection checks.

Right now HrTargetVibrationActivity calls getAppShareVM() each time it needs the shared state. It does this in initialize, in the config observer, in the success branch that reads curDevice.value, in switchActionByBle, and in onVbSwitcherClick. What it reads is always curModel, allBleModels(), curDevice or isBleConnected(model). Nothing is wrong functionally. The problem is that the codebase now reaches the same AppShareViewModel in two styles. BeNewDashboardFragment already reads appShareVM.curModel, and the oxygen settings base class goes through getCurModel() as well. I want a single property-style access across the affected screens.

The fix is a mechanical replacement of getAppShareVM() with appShareVM at each call site. In BaseOxyItemBleSettingActivity, getCurModel() also becomes the curModel property. I am not caching the view model in a local field inside each activity. The point is to rely on one shared accessor on the base class, not to sprinkle per-screen copies. The accessor needs to return the same shared instance the getter did, and I still need to confirm that where it is defined. If it created a fresh AppShareViewModel, curModel would read as 0 and _bleConnected would start as the {0: false} map. That would quietly break connection checks and the Er1 screen detection.

Order of operations matters in initialize. viewModel.model has to be set from curModel before setBleSettingListener and before any switchActionByBle call, because switchActionByBle defaults to viewModel.model. That order stays as it is. The Er1 branch in onVbSwitcherClick still decides between setEr1Config and setEr1Vibrate by checking isEr1Screen(curModel). The success path still launches the DuoEk config update only when curDevice.value is non-null. Other activities and fragments that call getAppShareVM() probably need the same treatment so the old getter can eventually go away, and I still need to look through them.

Tests should confirm behaviour is unchanged. With a device disconnected, switchActionByBle should show the not-connected toast and return false. On an Er1 screen model, toggling vibration should write the full Er1Config with the new switch, hr1 and hr2. On other models it should send only the switch and the two thresholds. The oxygen settings activity should still set isBbsm2SleepSockOrPlusSetting from the current device's branch code.